The equality and null checks in this class, and across the project, go through opaque SDK helpers such as `k.vvg`, whose names say nothing about what they do. That makes the field-by-field equality of stored parameters hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

The `equals` of `DBParameter` in `RoomStorage` compares its fields in two ways. `bucket`, `name`, `unit`, `timestamp` and `reliability` use `==`. `serial`, `session`, `value`, `source` and `valueType` go through `k.vvg` from `com.brirotro.sdk.le`. The name is unclear, but the call sites read as a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly that: it returns true when both sides are null, and otherwise calls equals. So I swap the import and the five calls. The `==` comparisons stay as they are, and so does the order of the whole chain.

The same helper is being retired elsewhere too, so this is a project-wide move and not a local tweak. I plan to leave `k` itself alone rather than rename it in the SDK, because the Kotlin intrinsic already exists and is well understood. Before removing anything, I still need to check that no other file in the project imports `k`. A test should cover the null pairs: two `DBParameter`s with null `serial` or `source` must be equal, a null against a non-null must not be, and so must a difference in `value` alone.